The Wi-Fi join screen still refers to its strings, icons, layout and one view by raw integer IDs such as 2131755753, while the rest of the file already uses R.id names. Nobody can tell from these numbers which text appears in a toast, title or result message. The numbers also break silently whenever the generated resource table is renumbered. Every resource reference in this activity should use its symbolic R name, and the screen should behave exactly as it does today. The same cleanup is being applied to the other lock, wrist and password screens.

WifiJoinNetActivity passes literal integers to setTitle, setText, showToastById, setBackgroundResource, getDrawable, View.inflate and one findViewById call. Some calls in the same file already use symbolic names, such as R.id.done, R.id.layout_wifi_tip, R.id.ssid_input and R.string.i_know, so the file mixes both styles. The literals only point at the right resource while the generated R table keeps the same numbering. A new resource or a build on another machine can shift them, and the screen would then show the wrong text or icon with no compile error. They also make the code impossible to review: the errorCode switch in showConnectResult is documented as giving codes 1 and 3 the same text, but only matching numbers show that.

The fix is to map each literal to its R constant. I prefer that to adding local int constants or comments next to the numbers, because either of those keeps the fragile values in place. The compiler can check R references, and R references also survive a renumbering. The mapping has to be exact. The layout becomes R.layout.activity_wifi_join_net. The success and failure icons become R.mipmap.ic_success and R.mipmap.ic_fail, the same pair used by the wrist permission result screen. The per-message drawables become R.mipmap.match_wifi_success and R.mipmap.match_wifi_error. In showConnectResult, findViewById(2131296607) hides the same tip layout that onCreate shows, so it should be R.id.layout_wifi_tip. I need to confirm that against the generated R before relying on it.

Several strings are shared with other screens. The Bluetooth-off and location-off toasts reuse the same two IDs as AgingPasswordContentActivity and WristSetPermissionActivity, and those become R.string.bluetooth_off and R.string.location_off. The title ID appears twice, once for the AddLock/YJVideoInfo callers and once in the fallback branch, and both become R.string.wifi_join_title. The LockSettingActivity caller gets R.string.wifi_change_title. The string names used here must match what strings.xml already defines, or be added there if they don't exist. Any missing name would stop the build, which is a good way to surface a wrong mapping.

Behaviour must not change. Codes 0 and 2 still get distinct hints, and codes 1 and 3 still share wifi_join_fail_no_network. Codes 100 and 101 still replace the status text with the timeout and server-failure strings and hide tipText. Any other code keeps the generic failure title and leaves the hint text unchanged. The password field still shows wifi_no_need_psw and loses focusability when no password is needed. The SSID field still falls back to empty_ssid. The drawables are still reloaded on every message, and their bounds are still set from the minimum size. I'm not fixing the deprecated getResources().getDrawable call here. Changing it would mix a behaviour change into a pure renaming.

Other activities go through the same conversion at the same time, including AgingPasswordContentActivity and the two wrist permission screens. Other literals may still be left in files I haven't looked at yet. I should grep the project for the 213xxxxxxx pattern until nothing is left, and check for constants such as 2131756025 that are shared across files.

For testing, a unit test can't do much, but an instrumentation or Robolectric check could pin down the mapping. It would call showConnectResult with each error code (0, 1, 2, 3, 100, 101, plus one unknown code) and assert the status and tip text by resource name. It should also confirm that the tip layout goes GONE when a result appears. Finally, it should check that each caller class gets the expected title, and that only the AddLock/YJVideoInfo callers get the skip button and a visible tip layout.